The coin purchase screen no longer compiles against the payment result, which now carries the channel's payload under a different name. A completed or recovered Google Play purchase must still reach the screen so the order can be checked with the server.

Today both `onPurchaseSuccess` and `onRecoverySuccess` in `BuyCoinActivity` read `resultInfo.result` and safe-cast it to `GooglePurchaseBody`. `PayResultInfo` now only exposes `getPayType()` and `getData()`. From Kotlin that is `data`, so `result` no longer resolves. The fix is to read `resultInfo.data` in both callbacks and keep the casts and the follow-up logic as they are. After a purchase, the body goes into `viewModel.googlePurchaseBody` and a fresh order query starts at attempt 0. After a recovery, `restoreGooglePurchase(it, 0)` runs. I could add a `result` alias to the Java class, but two names for one payload is worse than renaming at the call sites.

For WX and ZFB the payload is the server order id, a string. The safe cast gives null there, so the `let` block is skipped and nothing is stored or restored. Other readers of `.result` on this type probably exist and need a look. A test should check three things: a `GooglePurchaseBody` in `data` lands in the view model, a string payload leaves it untouched, and a recovery calls restore at attempt 0.